In the live platform picker, the carousel does not reliably switch platforms. When a tap on the item to the right of the centre, or a swipe to the left, brings a new platform to the centre, that platform should be chosen and its page shown with its title above it. Today the item-changed listeners can receive no view holder for the new item, so the pick can fail.

When a scroll settles, `DiscreteScrollView` gets the centre child's holder and passes it to the scroll-end listeners. It then calls `notifyItemChanged(position)`, which updates `currentPosition` and looks the holder up again with `findViewHolderForAdapterPosition`. A scroll-end listener can reset the adapter, which detaches the children, and the second lookup then probably returns null. `onCurrentItemChanged` then gets a null holder for the item that just became current. The path after a jump-and-centre has the same second lookup, even though it already has the laid-out child.

I will have `notifyItemChanged` take the holder from its caller and not look it up itself. The scroll-end path passes the holder it took before the listeners ran, with a comment saying why that order matters. The layout path passes `getChildViewHolder(child)`. Guarding against null in the listeners would only hide the problem. I am also dropping `getCurrentItem`; its callers need checking first.

A Robolectric test should pause the choreographer, because the carousel animates constantly. It should then tap the next item four times and check each time that the platform's fragment is visible and its title is on screen. Finally it should drag left by most of an item's width and check that the first platform's page returns. Before each touch it should wait until loading finishes, because the carousel ignores touches while a page loads. This needs a drag helper in `Rows`.